When showing the card-info dialog throws, the code resets the dialog and calls init again. If that second attempt throws again, the call can re-enter the same path over and over. Showing should be retried once at most, so a persistent failure ends quietly instead of looping.

Today the method that fills the card info and shows the dialog wraps its work in a try. The catch clears Instance.mDialog and calls Instance.init(mContext, mCard, mCardInfo) to rebuild and retry. If init leads back into this same method and the show fails again, the catch fires again. Nothing limits this, so a failure that keeps happening, such as a context that can no longer host windows, can recurse without end. The inner catch swallows the exception, so nothing visible stops it.

I plan to add a boolean mRetrying on the instance. It is set before the retry and cleared in a finally block. At the top of the catch, if the flag is already set, the method returns. A nested failure then ends the chain, and the flag is reset even if init throws. I prefer this to removing the retry entirely, because a single recovery still helps when the dialog is only stale. It is also lighter than a retry counter.

A test should make show() throw every time and check that init runs only once per outer call. It should also check that a later call can retry again, which means the flag was reset.